The jungle tree generator in the penguin jungle element declares a local, j3, that is set to 0 and never read. It adds noise and compiler warnings for no effect. The generator should lose this leftover and keep building the same trees.

In the generate path, the code reads the block state under the trunk base and declares i4, j5, j3 and k1 together. Inside the branch that calls onPlantGrow on the soil, it sets radius to 3 and j3 to 0. From what I can see, j3 is never read afterwards, so both its declaration and the assignment are dead. I drop both. I keep i4, j5 and k1 because the crown loop over k1 and the rest of the generator still use them. I'll search the method once more to confirm nothing else touches j3 before removing it.

This is the same cleanup as in the villager, sword, pickaxe and food elements, where unused coordinate locals are going away. Tree shape, radius and placement bounds do not change. A test could generate a tree from a fixed seed and check that the same blocks are placed, but compiling cleanly with no unused-variable warning is the real check.